Several shared state fields are named for something they are not, and the shop screen reads them under those misleading names. What is called the cursor is really the map that the shop repaints, updates and sets frames on. The flag called pointer-dragged actually signals a pointer release, which is what the tab switching reacts to. The shop's item strip scrolls horizontally, yet it reads a "Y" scroll offset. Screens should use accurate names so the code can be followed. Behaviour must stay exactly as it is.

In ItemShop, `returnToMain`, `update` and `drawOptions` all go through `GameView.cursor`. They call `setFrame(57 + mode)`, `update()`, `paint` and `paintOverlay` on it. That object is the scene's map, so I'm renaming it to `GameView.map`. The tab hit-test in the shop checks `GameView.pointerDragged`, but the tab should switch when a tap completes. The flag really means released, so it becomes `pointerReleased`.

The item strip does `g.translate(60 - offset, 0)` and derives the first visible index as `offset / itemSpacing - 1`. That offset moves the strip along x, so it should be read as `ScrollPanel2.scrollX`. The vertical lists in other screens swap the other way: the login server list and the farm panel translate on y and should read `scrollY`.

I want a pure rename, not a new field or an alias. An alias would leave both names alive and keep the confusion going. The catch is that every reference has to move together: ScrollPanel2's own declarations and writers, and GameView's fields and the code that sets them. If any site is missed, the build fails, which is what I want. The worst mistake would be swapping the two scroll names in one place and not another, because that compiles fine but drives the wrong axis. So I still need to check every reader and writer of both scroll fields.

The same pass covers `GameView.transition` → `menu`, the text-field `height` → `width` in LoginScreen, and the matching `map` and `pointerReleased` uses in LoginScreen, FarmScreen and Farm. Farm also clears the flag after using it, so that write must be renamed too. A check should pin down three things: the shop list still scrolls horizontally with the same first index, tabs still switch on tap release inside the panel, and the background map still draws and animates.